The bind-phone steps are copied into several tests: type the phone, request the SMS code, wait for the "验证码已发送" toast, enter the server's code, press bind, and wait for the screen to close. The copies have already drifted. One pauses before asking for the code and one does not. In UserInfoJobsTest, the checks that three accounts are bound and that two are unbound also fetch the server user again for each assertion. Each test should run this flow the same way, with less repetition and fewer server lookups.

In UserInfoJobsTest, bindMyPhone drives BindPhoneActivity itself. It types "13900000009", calls later(), taps tv_code, waits for the toast, types StubServer.lastCode for that number, taps tv_bind, and waits until the activity is finishing. AccountJobsTest repeats the same steps for "13800000006" but leaves out the later() call. I want one protected static helper on AppTestBase, bindPhone(bind, phone), that both tests use. It will keep later() before the code request, because that matches the UserInfoJobsTest path. I need to check that AccountJobsTest still passes with that extra pause. The waitUntil label becomes "binding to finish", which is the one AccountJobsTest already uses. AppTestBase then needs the BindPhoneActivity import. bindMyPhone stays as a thin wrapper, since it also waits for the "三方授权登录成功" toast and opens the next activity from info. AccountJobsTest keeps its own openId and nickname checks on the bean before it calls the helper. Other tests probably have the same inline sequence and should move to the helper too.

Separately, the loop over WX, QQ and DD calls serverUser() once per type, and the unbind checks call it twice. I'll take a single snapshot after binding and another after the DingTalk unbind. Both snapshots are taken only after the waitUntil calls have settled, so the assertions still check the same server state. The tests themselves assert the same things, so the safety net is simply both suites staying green.